Camera status checks and handler message dispatch use bare numbers (-2, -3, -4, 102, 104, 2, 8, and so on). A reader cannot tell which state or message each number stands for, and a typo goes unnoticed. The checks should read as the named camera states and message codes already in the project, with behaviour unchanged.

In AClassUtils, the method that builds status text compares ok_draw_frame against -4, -3 and -2. The -4 case gives the "stream unavailable" text with its two numbered hints. The -3 and -2 cases give the "connection is lost" text. NewCamera already sets ok_draw_frame through named statuses: STATUS_NO_AVAILABLE_STREAM, STATUS_Break_connection and STATUS_Bad_initialization. So the magic numbers here mirror those constants. If a constant ever changed, this code would drift without anyone noticing. I'll compare against NewCamera.STATUS_* directly instead of adding local constants, so there is one source of truth.

This sweep also reaches AClass, MainActivity and NewCamera. There the status literals (-3, -2, -4, 102, 104, 101) become NewCamera.STATUS_* names. The postmes codes (2, 8, 7, 10, 36) and the handler switch cases become V.mes_* or V.mess_* names. The switch labels need those V fields to be compile-time constants. I still need to check that every constant equals the literal it replaces. Otherwise a branch would quietly stop matching. 99 and 103 in MainActivity seem to stay as literals for now. A test should cover each status value and confirm the resulting text is the same as before.